Downloads sometimes go wrong under concurrency. A task added while another coroutine is changing the cache list can vanish, and so can a deletion. When a download is restarted, the old job's cleanup can drop the new job from the active set, so it is no longer tracked or cancellable. Separately, exporting a non-HLS download reports the destination folder's URI instead of the exported file's, so opening or sharing the export points at the wrong thing. All three should behave correctly.

Adding a task and deleting one both assign `_cacheEntries.value` from a read of the same value. If another coroutine updates the flow between the read and the write, that update is lost. Elsewhere in this object, `progressState` already uses `update { }`, which retries the read-modify-write atomically. Switching the prepend in task creation and the filter in `deleteDownload` to `_cacheEntries.update` fixes the race without any locking. Other direct `.value =` writes may still exist in the file and need a look.

In the launch block, the `finally` calls `activeJobs.remove(id)` without a condition. If the download is cancelled and started again with the same id, the new job is stored under that id before the old job's `finally` runs. The old cleanup then evicts the new job, so `deleteDownload` can no longer cancel it, and `hasActiveDownloads` may stop the service too early. Using the two-argument `remove(id, coroutineContext[Job])` removes the entry only if it is still this job. That assumes the map stores the launched Job itself, which I should confirm where the map is populated.

For export, the result is always `into.uri`, which is the folder. For HLS that is correct, since the output is a directory of segments. For a single-file download the caller wants the document it just created, so I track the last created `doc.uri` and return it when `isHls(task)` is false. If `sources` is empty, the fallback stays the folder URI. Tests should check that concurrent add and delete lose no entries, that a stale job's cleanup leaves a restarted job in `activeJobs`, and that a non-HLS export stores a file URI.